The emulator-detection logic in DeviceUtils checks fields such as Build.BRAND, FINGERPRINT, HARDWARE, MODEL, MANUFACTURER and PRODUCT through helpers with unclear names (n_2.H0, n_2.f0). A reader cannot tell whether a check is a prefix match, a substring match, or case-sensitive without opening the helper class. I want these checks to use well-known, self-describing standard string operations so the intent is obvious and the code no longer depends on that opaque helper. Detection results must stay exactly the same: same fields, same literals, same case sensitivity, same order of checks.

Right now the detection block runs through a labelled `detection` section. A "generic" brand together with a "generic" device breaks out early. Otherwise it goes through a nested chain: a fingerprint prefix check for "generic" and "unknown", then substring checks on hardware, model, manufacturer and a long list of product values, ending with a "simulator" check. Every call goes through n_2. H0 takes three arguments, with a trailing false, and sits where prefix tests belong. f0 takes two and sits where substring tests belong. So I read H0 as a case-sensitive startsWith and f0 as a case-sensitive contains. That reading is probably correct, but it is the one thing I need to confirm in n_2 before swapping anything.

Kotlin's StringsKt already exposes startsWith(String, String, boolean) and contains(CharSequence, CharSequence, boolean). I pass false explicitly to every call instead of leaning on default arguments. From Java the defaults are not visible anyway, and the explicit flag makes it obvious that nothing became case-insensitive. That matters because the literals include "Emulator" in the model check and "emulator" in the product check, and those mean different things only while matching stays case-sensitive. I am not restructuring the nested ifs or the labelled break. Flattening them into one boolean expression is tempting, but it would mix a behavioural review into what should be a pure rename. The final "simulator" result being discarded is a separate question that I leave for its own change.

One edge case is null Build fields in plain JVM tests. StringsKt functions check their parameters for null and throw. I need to look at whether n_2 behaved the same way; if it tolerated null, this swap changes the failure mode in tests. Overlapping literals also need care, for example "sdk" also matching "sdk_x86" or "sdk_gphone64_arm64". A substring contains keeps that overlap as it is.

Other callers of n_2 probably exist elsewhere in the project and still need a look, since they may be converted alongside this one. A test should set Build fields through reflection or Robolectric and pin down the early break for a generic brand and device. It should also check prefix-only behaviour on the fingerprint and case-sensitive substring behaviour on model and product, for instance that "emulator" in the model does not match the "Emulator" literal.